The interstitial callback runnables in AndroidBridge call into helper classes through methods whose names are strings of unreadable glyphs. Nobody can tell from the call site which listener notification fires or what a guard check reads. Renaming these call targets to descriptive names would make the bridge code readable and reviewable without changing behaviour. Runnable $20, the demand-only "closed" callback, is one of the runnables to cover.

In AndroidBridge$20, run() passes the listener and instance id to a static method on _u6dfu6e4u6e7u6e1 whose name is unreadable. The three accessors each compare a value from another helper class before returning the bridge, listener or instance id, and return null otherwise. getBridge passes on zero or more. getListener and getInstanceId pass only on a strictly negative value. The glyph method names hide what each call means. I rename the notify target to notifyInterstitialAdClosedDemandOnly, which matches the sibling runnables' names such as notifyInterstitialAdReadyDemandOnly and notifyInterstitialAdOpenedDemandOnly. Each guard getter becomes value().

I keep the comparison operators exactly as they are. The mixed bounds, including whether zero passes, are part of current behaviour, and a rename must not change them. The helper classes themselves need their methods renamed to match, or the code won't compile. Any other callers of those old names still need a look. A test should check that every accessor still returns null when its guard fails. It should also check that run() still forwards the listener and instance id unchanged.